The timeline grouping and key-comparison code runs on a set of home-grown helpers that copy what the Kotlin runtime already provides: sizing, sorting, reversing, null-safe equality, array-to-list and string joining. The rest of the project is moving onto the real Kotlin types, and `MediaItem` has renamed its capture-time field. This class no longer lines up with either. It should rely on the standard Kotlin library and the current `MediaItem` fields. Date grouping, header insertion, cache-key equality and the key `toString` text must behave exactly as they do now.

Today `TimelineAdapter.invoke` sizes its working list with `CollectionSizes.capacityFor(items, 10)`. It sorts through `CollectionUtils.sortedWith` and, when `reverse` is set, flips the sorted result with `CollectionUtils.reversedCopy`. It then walks the items and inserts a `MonthHeader` or `DayHeader` whenever the year-month or date differs from the previous one. That difference check uses `StringUtils.equalsSafe`. The same null-tolerant equality backs the `FrameCacheKey` and `DecoderKey` comparisons. One branch returns `ListUtils.asList(objArr)`. The two "CreationExtras.Key@" `toString` cases build their text with `HashUtils.joinParts`. `toLocalDate2` reads `mediaItem.timestamp`.

The need comes from the surrounding code. Neighbouring classes are switching to `kotlin.jvm.functions.Function2`/`Function6`, `kotlin.Pair`, `ResultKt`, `CollectionsKt` and `Intrinsics.areEqual`. `MediaItem`'s fields are being renamed as part of the same sweep, with `bundled`, `flagged` and `timestamp` giving way to new names. If this file keeps calling the private helpers and `timestamp`, it stops compiling once they go. So I'm mapping each helper to its stdlib equivalent:
- `collectionSizeOrDefault` for the sizing call
- `CollectionsKt.sortedWith` and `CollectionsKt.reversed` for the sort and reversal
- `Intrinsics.areEqual` for every null-safe comparison
- `ArraysKt.asList` for the array-to-list return

The string join becomes `StringUtils.concat`, keeping the same five arguments in the same order. The class also stops implementing `Transformer` and implements `CoroutineContext.Key` instead. That is probably because some instance is used as a context key, but which switching values rely on it still needs a look.

I'm not going to inline the comparisons by hand, for example with `Objects.equals`, even though `java.util.Objects` is already imported. The point is to match the rest of the codebase, so later readers see one vocabulary. Keeping thin wrappers around the stdlib would just preserve the duplication I want to delete.

The semantics I need to preserve are all in the edge cases. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That matches how `equalsSafe` is used for `tint`, `shape` and `name`, which may be null, and for the first `yearMonth`/`localDate` comparison, where the previous value likely starts null so a header is emitted for the first group. `sortedWith` must return a new list and leave `list2` alone. `reversed` must happen after sorting, which the comment requires: the same ordering runs backwards. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise. It is only a capacity hint, so the output doesn't change. `ArraysKt.asList` gives a fixed-size view backed by `objArr`. I should check the old helper didn't hand out a mutable copy that a caller appends to. The `dateTaken` rename only changes which field feeds `Instant.ofEpochMilli`. The minute-offset handling in `toLocalDate2` stays as is.

Beyond this file, every other reader of `MediaItem.timestamp`, `bundled` and `flagged` moves to the new names. The helper classes can be deleted once nothing references them. Any code that treated a `TimelineAdapter` as a `Transformer` needs finding and fixing, because that interface is gone from the declaration.

Tests should pin down a few things. Grouping should give identical headers and ordering for a mixed list under both `byMonth` values and both `reverse` values. A per-item offset from `offsetLookup` should still shift an item across a date boundary. `FrameCacheKey` and `DecoderKey` equality should hold for both-null, one-null and equal-field cases, including null `tint` or `shape`. The `toString` for cases 23 and 24 should still produce "CreationExtras.Key@" followed by the hex hash code and the simple class name in angle brackets.